When updating an abnormal notice's detail fails and the user taps retry, the app only reloads the detail and never resends the update. The user's edits are silently lost. Retry should resubmit the same update data so the change actually reaches the server.

Right now `updateAbnormalNewsDetail(ArrayList<String> upLoadData)` turns on the loading indicator and sends the update. In its failure path it shows an error with a retry callback whose `refreshData()` calls `start()`. The comment there even says that this reloads the detail and does not send the update again. So retrying after a failed save just refetches, and whatever the user entered is dropped. The fix is to make `refreshData()` call `updateAbnormalNewsDetail(upLoadData)` with the same list. Because an anonymous inner class captures the parameter, it has to become `final`.

I'm reusing the method rather than duplicating the request code. Each retry then turns the loading indicator on again and goes through the same error handling, so repeated failures can be retried again. The list is captured by reference, so if the caller changes it before retrying, the new contents get sent. That is probably fine. A test should fail the update, trigger `refreshData()`, and check that the update request goes out again with the identical data and no detail reload happens.